Every Robolectric test that needs a signed-in user repeats the same setup: set the http.agent property, start the stub servers, point the app at them, build LoginActivity and post the sign-in message through its JsBridge. Fold this into one shared test helper so a change to the sign-in flow is made in one place.

Right now each setUp sets "http.agent" to a Dalvik string, then calls Servers.start(). It seeds a user, either through seedSample or through setTenant plus addUser. It then calls servers.pointApp(RuntimeEnvironment.getApplication()), builds a LoginActivity (some tests with new Intent(), some without) and hands servers.signIn(me) to login.new JsBridge().postMessage. The copies have already drifted on the Intent argument. Any change to how login works would mean editing every test.

I'll split this into two helpers in com.cybenex.testing, next to Idle. startServers sets the agent and starts the servers. signIn(servers, me) points the app and drives LoginActivity. It has to be two calls, not one, because each test seeds its own users and attributes after the servers start but before sign-in. For GreetingActivityTest this leaves RuntimeEnvironment unused, so that import goes. I'll still check whether the Robolectric import is needed elsewhere in the file. The other test classes also drop their LoginActivity and Intent imports wherever nothing else uses them. The existing tests then check that sign-in still ends in an authenticated state.